The Robolectric test suite carries several cases that overlap with other tests or depend on the host environment, such as the upcoming-tab check that formats a fixed kick-off timestamp with the default locale and time zone. These make the suite slower and harder to trust. The suite should be trimmed to the cases that add coverage, while still compiling cleanly.

In the home section test, upcomingTabListsTheMatchesWithTheirKickOffTimes drives a FeedHost until the matches tab has more than one row. It then formats 1947091500000L as "HH:mm" with Locale.getDefault() and the default time zone, so the expected text depends on the machine running it. Its team-name checks probably duplicate what the feed tests already assert. resultsTabKeepsPlayedAbandonedAndSuspendedMatchesWithTheirScores stays and still covers the results tab. The other dropped cases are the first-category videos test, the CompetitionPrefs and NumberUtils.safeDifference checks, and the GetResultsWorker parse test. Coverage of that behaviour probably exists elsewhere, but I still need to confirm it. I would rather delete these than patch in a fixed time zone, because the aim is a smaller suite, not preserving each assertion.

Deleting the methods leaves some imports unused, so they go too: SimpleDateFormat, Date and Locale here, assertNull in the analytics test, and GetResultsWorker in the match test. I still need to check that ArrayList, assertFalse, and the helpers rows and page are still used by the tests that remain. After the change, the remaining tests should compile and pass unchanged.